The pending-sales screen has a filter, but nothing checks that it actually works end to end. A seller should be able to open the filter from the menu, type an order number, pick a start day, apply, and get back only the matching sale. The request to the backend should carry that order number, the pending statuses and the start day, and it should carry no end day when none was chosen. Without a test of this, a silent break in the query or in the list refresh would go unnoticed, and sellers could not find a specific order among their sales.

The existing test class for VenteListeActivity covers one job. A seller finds a buyer's new order among the pending sales, opens it and confirms it. The pending tab is a LowIdListProvider that lists orders fetched through GET v2/orders/my-orders, and the activity has a filter menu item. Nothing exercises that filter. It opens OrderFilterDialog2 as a child fragment of the tab. That dialog has a priceInput field, which in this context apparently holds the order number, a labelMin control that opens a date picker, and an applyButton. Today a regression there would pass every test.

I want a test that drives the filter the way a seller would. I'll sign in a seller and create two orders from different buyers using the existing orderFromABuyer helper. Then I read the wanted order's numero straight from the stub store, under the store's lock as elsewhere. After launching the activity I wait for the pending tab to hold both orders. Then I click R.id.filter through the shadow activity and idle the main looper so the dialog attaches, and look it up in the tab's child fragment manager with findFragment. The date picking should reuse the pick helper that UserOrderListTest gains at the same time. That helper takes the latest DatePickerDialog, sets the date, presses the positive button and idles the looper. Sharing it avoids a second copy of the picker handling.

The assertions go at the request level and the list level. I count the my-orders GET requests before applying and wait until a new one arrives and the adapter shows one item. That way I don't mistake the initial load for the filtered one. On the last recorded request, order_no must equal the numero. status[] must be exactly 0, 1, 2 and 3, which pins that the pending tab's status set survives filtering. date_from must be present and date_to absent, because only the start day was picked. That absence is an edge case worth pinning: the dialog must not send an empty or default end date. Finally the single listed order's id, read through the adapter's differ, must be the wanted one. This proves the response actually reached the list, not just that the query was right.

I assert only that date_from is non-null rather than checking its exact format. Pinning the format would tie this test to a date layout that the order list test already covers more closely, and today's date makes an exact string brittle across time zones. Using Calendar.getInstance() as the picked day also keeps both created orders, which were made today, inside the range. So the number, not the date, is what narrows the list to one.

For supporting code, the test needs RecordedRequest's param and params accessors, plus lastRequest and requests on the backend stub. The test also relies on the dialog's binding and the adapter's differ being reachable from the test package, which still needs a look. Imports for R, ShadowLooper, Calendar, assertNull, OrderFilterDialog2 and RecordedRequest have to be added.